The video-trim test fakes the player's internals to pretend a video is four seconds long, and the file it writes is only a stub header. It proves the trim flow only against a made-up player, and it breaks whenever the player library changes inside. I want the test to feed the real player a small, valid four-second clip and let it read the length itself. The screens the test opens should be closed when it ends, and the album's file naming should not carry state from one test's app into the next, so the test stays reliable when run alongside others.

Right now the test class is configured with a shadow on the ExoPlayer implementation class, `FourSecondVideo`, whose `getDuration` always returns 4000, plus `instrumentedPackages` for the exoplayer2 package so the shadow can attach. The video written to disk is eight bytes: a box size and "ftyp", nothing a real extractor could use. The only reason the trim view believes the clip is four seconds long is that shadow and the `ShadowMediaMetadataRetriever` metadata entry. So the test checks the trim logic against a stubbed player, and it depends on a library class name and its internals that I don't control.

I'd rather give the player a real file. The smallest thing ExoPlayer's MP4 extractor should accept is a 3GP-style container: an ftyp box, an mdat holding four 16-byte samples, and a moov after it. The moov holds an mvhd with timescale 1000 and duration 4000, and one H.263 video track whose stts says four samples of 1000 units each. Nothing decodes the samples here, because the renderer has no real decoder under Robolectric, but the extractor only needs the headers to report the duration. I'll write small `box` and `ints` helpers in the test so the layout stays readable as nested boxes, and point stco at `ftyp.length + 8` so the chunk offset lands on the mdat payload. The retriever metadata stays, because the trim view's frame strip still asks the platform retriever for the length.

With the shadow gone, the player reads the length on its own loading thread, so the test can't go straight to dragging the handles after `setup()`. I'll poll for the end label, `R.id.viewEndTime`, to read "00:04". Each pass idles the main looper by 100 ms and sleeps briefly so the loader thread can make progress. A 10-second deadline fails with a clear message if the player never reads the clip, instead of hanging or dragging handles against a zero length. This wait also probably guards against the screen handling fractions before it knows the duration.

Keeping the activities alive past the test is a second problem. Holding the `ActivityController`s in fields lets `@After` pause, stop and destroy the trim page first and then the album page. That releases the real player and anything the album started, so nothing keeps running into the next test.

FileProvider keeps a static cache of path roots keyed by authority. Under Robolectric, each test gets a fresh application with its own files directory, but the cache lives for the whole JVM. So after the first test that touches it, the album would resolve files against the folders of an application that no longer exists. I'll clear `sCache` by reflection in both `@Before` and `@After`, so the order the tests run in doesn't matter. Reaching into a private field is brittle, but if the field is renamed the test fails at once with a reflection exception rather than silently misbehaving. I see no public way to reset that cache.

The test should pin down that a real, minimal clip reaches the trim screen with its length read by the player, not injected. It should check that the end label shows "00:04" before any handle moves. The existing assertions then cover the rest: the handles as fractions, Done, the trimmed file written beside the original, and the album listing it. The `Config`, `Implements` and `Implementation` imports go away with the shadow, and the new ones come in for the controllers, `TextView`, `FileProvider` and the byte helpers.